The app's phone check (launched with verification enabled) has no test. Add one that confirms it works through its list of checks: camera, memory, text recognition, French voice, Wi-Fi and wireless display. It should show each result and announce a spoken summary starting "Vérification terminée". Visually impaired users depend on that summary to know the phone is ready.

The test class already starts the activity through `demarrer(...)` and reads spoken output with `voix(a)`. Other tests check on-screen text, either through the Compose rule `regle` or by walking views with `textes`. The verification mode probably runs its checks one after another. One check is a voice trial that waits up to 6 seconds. A single idle of the main looper would finish before the summary is spoken. So I loop up to 600 times, each time idling the Robolectric main looper by 100 ms and sleeping briefly so background work can move forward. I stop as soon as `lastSpokenText` starts with "Vérification terminée".

After the loop I assert that the summary was spoken. Then, for each check label, I assert that at least one Compose node contains it as a substring. Substring matching lets the status text sit next to the label. I need to confirm `demarrer` actually takes a `verification` parameter.